The shared static helper is reachable under many alias names, such as util.ApiTextHelper and common.ApiTextHelper, plus duplicate methods that all do the same thing. Readers can't tell which name to use, and a dialog shown under one name gets dismissed under another. Callers should use one helper with one name per operation.

Right now this WebView callback imports util.ApiTextHelper. It pulls two fragments out of the response with substringBetween, on the markers "var vkjxld = '" and "var hyggid = '", and loads their concatenation. On failure it dismisses ApiTextHelper.loadingDialog. The helper's own doc says those alias names are subclasses of DialogHelper, so the static loadingDialog is really the same field everywhere. The aliases only hide that, and the mirrored dialog field and the show/isShowing variants multiply it.

I'm consolidating on DialogHelper rather than keeping the aliases. The aliases read like separate classes, and the duplicate methods invite drift. Here I point the import at util.DialogHelper and use its string-extraction method, between, in place of substringBetween. The markers and concatenation stay as they are. onFailure dismisses DialogHelper.loadingDialog, the same static field. Every other caller of the aliases and of the removed variants (showLoadingDialog sites and the like) has to move too, and the project still needs a look for leftovers. A test should check that the loaded URL comes from both fragments in order, and that failure dismisses the dialog that showLoading set.